The thread screen's view holder declares its toolbar and thread list with `@BindView` but gives no view IDs, so ButterKnife does not know which views to bind. The two fields should bind to the right views from the activity's layout, so the screen builds and shows them.

In `ViewThreadViewHolder`, both `threadRecyclerView` and `toolbar` carry a bare `@BindView`. That annotation needs a view ID, so these fields have nothing to resolve against. The class also has no import of the app's `R`, so no IDs are reachable here. The generated binding class for this holder already looks up `R.id.toolbar` for `toolbar` and `R.id.thread_view_pager` for `threadRecyclerView`. The annotations should name the same IDs, so the declaration and the generated lookup agree.

I'll import `net.ralrevo.android.board.R`, which is the package other holders in the thread code use. I'll then put those two IDs on the annotations. The name `thread_view_pager` looks odd for a RecyclerView, but it is the ID the binding uses, so I keep it and don't rename anything in the layout. Sibling holders are getting the same fix together with proper `ButterKnife.bind` calls, so I should check that this constructor also binds before it touches the fields. A test should inflate the activity and check that both fields are non-null and have the expected view types.